The DAO layer still compiles against Spring's Hibernate 3 support classes, which blocks the move to Hibernate 5. The cluster DAO and its siblings need to build and run on the Hibernate 5 integration with unchanged query behaviour, so the project can leave the old stack behind.

ClusterDAOImpl extends the Hibernate 3 flavour of HibernateDaoSupport. In its name-uniqueness check it calls getSession() to build an HQL query, binds the name and id as positional parameters 0 and 1, and reads a Long count. The Hibernate 5 variant of HibernateDaoSupport no longer offers getSession(). The supported way to reach the transaction-bound session there is currentSession(). I switch the import to the hibernate5 package and call currentSession() at that site.

I keep the Query, Criteria and Restrictions usage as it is, because those still compile against Hibernate 5. Moving to the newer typed query API would widen a migration that is mechanical. Other DAOs such as PersonProfileDAO, TeamTemplateDAOImpl and CommunicationStatisticsDAOImpl get the same swap. The Spring wiring of the session factory and transaction manager probably needs a look as well.

currentSession() only works inside an active Spring-managed transaction, so any caller that relied on getSession() opening a session without one may now fail. A test should run the duplicate-name check within a transaction and confirm it returns the same result as before.